In the CMF project settings dialog, typing in the description field with Alt or Ctrl held re-enables Apply only if the description differs from the stored workspace value. Pending edits to the root, source, include or delivery folder fields are ignored, so Apply can stay disabled even though there are changes to save. Apply should become enabled whenever any of these fields differs from its stored value.

In onDescriptionChanged, any plain keystroke enables the Apply button. When Alt or Ctrl is held, as with shortcuts, it enables Apply only if getWSDescription() differs from mTextDescription's text. That check covers just the description. If the user has already edited one of the folder fields, a modifier keystroke in the description field does nothing to Apply, even though the page has unsaved folder changes.

My fix is to widen the condition. Apply becomes enabled if the description differs or if any of mTextDirRoot, mTextDirSource, mTextDirInclude or mTextDirDelivery differs from getRoot(), getSource(), getInclude() or getDelivery(). The branch still only turns Apply on and never turns it off. I should check that the getters can't return null, because calling equals on the field text with a null argument is fine, but a null return would never match. A test should pin down two cases with Ctrl held: an unchanged description plus a changed folder enables Apply, and all fields unchanged leaves it as it was.